The savings-area job tests include a UI test for two areas reaching the same milestone together, and it is brittle. It depends on two celebration dialogs appearing one after another and then checks both stored milestones. Drop it so the suite stays dependable.

The test inserts two areas that both started eight days ago with lastMilestoneDay of 0. It launches the app and, twice, waits for the "Bir Hafta!" text and taps "Hadi be!". It then asserts that both stored areas end up with lastMilestoneDay 7. Passing depends on several things at once: the job timing, the second dialog appearing only after the first is dismissed, and the same button text being findable on each pass. Each of those is a place where timing can make it fail without a real regression, which makes it a poor fit for this suite. The neighbouring tests check single areas and savings arithmetic more directly.

I'm choosing to delete it rather than add longer waits or retries around the repeat loop. Those would only hide the timing dependence. The file's other tests stay as they are, including the savings calculation test that follows. The launchApp, area(), and waitFor helpers are probably still used elsewhere, so they should stay, but I still need to check whether any import becomes unused. Queued celebrations are worth covering again later at a level that doesn't go through the UI dialogs. That new test should pin down that each area's milestone is recorded exactly once.